The passenger-type adapter in the search flow no longer builds. It still calls the old general utilities class, the old pax fragment and its shared passenger list, the old string-label lookup and the old hide-view helper. The rest of the app has moved to the current utilities, fragment, translation and visibility APIs. The adapter needs to use those same APIs so the module compiles again. Counting, capping, labelling and cabin restrictions for passengers should work as they do now, because the search screen cannot open the passenger picker without this adapter.

Today the adapter gets most of its helpers from `Utilities`. That covers copying the incoming pax list, `isTrueString`, `parseIntOrZero`, `setStyledText`, `resolveLocalizedStringSecondary`, `getPaxTypeLabel` and `disableRestrictedPaxForCabin`. Age descriptions come from `AppUtils.getStringLabel`. The running total for the plus button is rebuilt from `PaxFragment.sendPaxObject`, skipping infants. The info icon is hidden through a free `hideView(view)` call. The surrounding code has already moved on. Other adapters import `MerciUtilities` and call `setStyledText` on it, and the visibility package offers extension functions such as `showView`. So the fix is to point each call at the API that now owns it, not to keep a compatibility shim around the old names.

Most of this is a one-to-one rename onto `MerciUtilities`, and I keep the argument lists exactly as they are. The constructor copy is the one spot that needs thought. The old `Utilities.deepCopy(paxTypeObjects)` becomes `MerciUtilities.copyPaxTypes(paxTypeObjects)`. The comment above the field explains why the copy exists: the adapter mutates its own list and reports changes through the listener. I have to check that `copyPaxTypes` copies the `PaxTypeObject` instances themselves, not just the list. Otherwise edits to counts here would reach the caller's objects directly.

For the plus-button total I read `PaxTypeFragment.sharedPaxTypes` instead of `PaxFragment.sendPaxObject`. I keep the null guard and the filter that drops `"INF"`, and I update the comment to name the new source. The capping logic after it depends on that total and on `maxTotalPax`, and I leave it alone. Whether `sharedPaxTypes` is a platform type that can really be null is worth a look. The guard is harmless either way.

The age labels switch from `getStringLabel` to `AppUtils.translate` with the same keys. `getAgeLabel` returns a non-null `String`, so I need to confirm that `translate` returns `String` and not `String?`, or the `when` branches will not type-check. The info icon call becomes `checkHolder.moreInfoImage.hideView()`, which matches the extension style used elsewhere. The existing condition for hiding is unchanged; it still only hides and never shows.

In both view holders I give `findViewById` an explicit type argument and assert non-null. The fields are declared as concrete view types, and the generic form needs the type spelled out to infer the right return. Asserting up front means a layout missing an id fails at view-holder creation with a clear exception, instead of a later NPE inside a click listener. The types I pass have to match the field declarations: `TextView`, `ImageView`, `RelativeLayout` and `SwitchCompat`.

Tests should check a few things. `getAgeLabel` should return the translated key for each listed pax code and an empty string otherwise. `getPrimaryPaxTypes` should include exactly the types whose `allowedForPrimary` is a true string. The plus button should stop a non-infant row once the non-infant total from `sharedPaxTypes` reaches `maxTotalPax`, while infants stay outside that total. Changing a count in the adapter should not change the `PaxTypeObject` instances that were passed in. A compile of the search module is the first check that nothing still refers to the old names.